The sign-in screen factories no longer match the presenters they build. The auth presenters now take a renamed parameter type and renamed constructor arguments, and the auth-state type they consume has been replaced by `RequestCode`. The phone-verification factory, and its siblings for the start screen, role selection and code-verification flow, still pass the old argument names and types, so the DI module cannot build these screens. I want every factory to construct its presenter against the current constructors, resolving the same bindings it resolves today, so sign-in and registration work again.

Today `PhoneVerificationFactory` implements `p_2` over `AuthPresenter.AuthPhoneParams`. It builds an `AuthPresenter` from `params.phoneNumber` plus an `AuthPresenter.Dependencies` bundle. Every entry in that bundle is resolved through `di.d().c(...)` with a type token keyed by one of the key classes: `RouterKey4`, `CountryListKey`, `CountryKey`, `AuthStateKey2`, `ServiceKey`, `SchedulerKey4`, `GatewayKey`, `ClockKey2`, `AuthTokenKey`, `TermsKey`, `AuthSessionKey` and `CountryRepoKey`. The exception is `uiScope`, which comes from `f1_2.a()`. The stale arguments are named `deps`, `defaultCountryCode`, `authState`, `eventConsumer`, `deepLinkState`, `googleLogout`, `policiesUseCase`, `termsSessionStore`, `uiScope` and `authLogoutNotifier`.

The presenter side has moved on. Its parameter class is now `AuthPresenter.Params`, and `authModule` binds the factory under that type. Its `Dependencies` expects different names:
- `baseDeps`, `chosenCode` and `requestCode`
- `analytics`, `startScreenDao` and `logOutFromGoogle`
- `policiesSource` and `cache`
- `workContext` and `userQuitAuthSource`

The auth-state type is now `RequestCode`, and `AuthStateKey2` is typed over it. Because the factory uses named arguments, every stale name is a compile error rather than a silent mismatch. That is the main reason I keep named arguments instead of switching to positional ones: several entries are easy to swap, and positional passing would hide that.

The fix is to keep each key and each resolved class exactly as they are and change only the argument names. The one real type change is the class literal for the request code, which goes from `AuthState` to `RequestCode` so it agrees with `AuthStateKey2`'s type. If the token's class and the key's declared type disagree, lookup probably fails at runtime, so those two must move together.

The `uiScope` entry is different, because the presenter now wants a `workContext` rather than a scope. It is unclear what `f1_2.a()` returned. The new name says it is the context for background work, so I pass `Dispatchers.Default`. I import `Dispatchers` under the existing alias `f1_2`, which keeps the reference short in the same place; importing it plainly would work as well. I should still check that the presenter does not expect the main dispatcher for its UI updates.

The sibling factories need the same treatment:
- `CodeVerificationFlowFactory` renames `flow`, `defaultCountryCode`, `authState` and `policiesSource`, and resolves `RequestCode`.
- `LoadingFactory` renames `policiesUseCase` and `eventConsumer`.
- `ErrorFactory` renames `deps`, `eventConsumer` and `userRoleStore`.
- The `MineRenNumberPresenter` and `RouteResolver` factories in `AppDiContainer` get their new names too.

The phone number stays the first positional argument ahead of the bundle, and `appScope` still comes from `CountryRepoKey`. The doc comment on `invoke` still refers to `policiesUseCase` and `termsSessionStore`, so it deserves a look.

A test should build the DI graph with `authModule` and resolve `AuthPresenter` through its `Params` factory. It should confirm that construction succeeds and that each dependency comes from its expected key: both country codes, the request code, the policies source and the session store. It should also check that the work context is the default dispatcher. Similar resolution checks for the start-screen, role-selection and code-verification presenters would guard the sibling factories against the next rename.